Click handlers across the app are built from a class imported from the Material date picker package, called only by an unclear one-letter name plus an integer code. Screens like the tool recap footer and its call to action rely on it. Click dispatch should come from a clearly named class owned by the app, not borrowed from a library.

In ToolRecapViewUpdater, whether or not any buttons are enabled, the footer Button and the call-to-action view each get a listener built as e(recap, 12), with e imported from com.google.android.material.datepicker. The same pattern appears in many other places: cart send button, configurator buttons, home photo, item popup close, delete button, visualization help marker, placement banner and album. Each passes a target plus an integer that picks the behaviour. Leaning on a library class under an unclear name is fragile and hard to read. A library update could also rename or change it.

I'm swapping every call site to app.ui.TargetClickListener with the same target and code, so behaviour should stay the same. That class still needs to support each code used: 3, 8, 10, 11, 12, 13, 16, 19, 21. I'm keeping the shared code dispatch rather than splitting into per-screen listeners so the change stays mechanical. A test should check that code 12 on recap still goes back to the list, for both the footer and the CTA.